When the service gets bound, the channel list does not pick up the current configuration, so its settings can be stale until something else triggers an update. Binding should apply the configuration right away. There should also be a dependable way to tell whether the setup event collection is active or has been torn down by cleanup.

Right now ChannelListUseCase has no entry point for the service-bind moment. The bind happens in ChannelCallUseCase.registerListeners, and I still need to look at whether anything there calls setConfig. I'll add a small public onServiceBound method that calls setConfig, so registerListeners can make one clear call instead of reaching into the use case's internals. I'm choosing a thin wrapper over making setConfig public because it names the event and leaves room to do more on bind later. The class has an initialized flag, but that one tracks initialization, not whether the setup collector is alive.

So I'm adding a separate isSetUp field. The setup() extension sets it to true before it starts collecting eschatEventListener.eventFlow, and cleanup() sets it back to false after it cancels and nulls the jobs. It is probably meant to keep later code from acting on a torn-down use case. One edge case: the flag turns true before the collector actually subscribes. Tests should check that onServiceBound applies the config, that isSetUp is true while setup runs, and that it is false after cleanup.